The report detail screens, including the client account ledger detail activity, wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(TableLayout)`. These casts are redundant, and the IDE and lint flag them, which clutters the warnings list and hides the warnings that matter. The casts should go from the lookups in `onCreate` and in the table-filling methods, and from the other report screens in the same way, so the code reads more cleanly. Behaviour must stay exactly as it is.

In this activity, `onCreate` fetches `lblDisp` through `findViewById` with a `(TextView)` cast. `fillTableHeader`, `fillOpeningBal`, `fillReportData` and `fillTableFooter` each fetch a `TableLayout` by the id they are passed, again with a cast. On recent Android and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and are reported as redundant.

I will drop the cast and keep the typed declaration or field, so inference yields the same type. This is better than changing the variable to `View` and casting where it is used. Nothing at runtime changes. A mismatched view type still fails with a ClassCastException, now raised by the implicit cast at the assignment. Inside the fill methods that exception is still caught by their existing `try` blocks.

The one requirement is that the project compiles against an SDK where `findViewById` is generic. I expect it already does, since the other screens (`ClientInvoiceRegisterDetail`, `ClientBookingRegisterDetail`, `ClientInwardRegisterDetail`, `ClientOutwardRegisterDetail`, `DelNonDelArea`) get the same cleanup, but the compile SDK setting is worth a check. I will leave the `(AppCommon) getApplicationContext()` cast alone, because that is a real downcast. No new test is needed beyond a successful build and confirming that each screen still shows its label and fills its header, data and footer rows as before.